Generating the HSBC remittance file fails, or writes a wrong postal code, for any payer whose CEP starts with zero, such as São Paulo addresses. Every registered slip should produce a correct five-digit CEP and three-digit suffix in the detail record.

Right now the HSBC detail record reads TRANS_CEP with getString and cuts it with substring(0, 5) and substring(5, 8). Registered slips save the CEP as an Integer built from the digits only; the Caixa insert does this, and the HSBC one probably does too. A leading zero is therefore lost, so 01310100 comes back as the seven-character 1310100. Then substring(5, 8) runs past the end and throws, and the prefix is already shifted. Stripping characters or checking the length would not put the missing zero back. Reading the value with getInt and formatting it as %08d always gives eight digits, and both slices then line up.

A null CEP now reads as 0 and gives 00000000 instead of throwing. A value with more than eight digits would still be cut wrongly, but that should not happen for a real CEP. The other banks' remittance builders probably slice the CEP the same way and need a look. A test should register a slip with a CEP that starts with zero and check the remittance detail carries 01310 and 100.